Building a board in LanrovexRepository can hang forever. Random picks can lead to a state where no remaining stored word fits alongside the words already chosen, so the loop keeps spinning. The picker should always finish and return a full set of words when one exists.

The loop keeps drawing a random entry from `words` (the keys of `store`) until `chosen` holds `wordCount` entries. A word is accepted only if it was not used recently and shares no character with what is already in `usedCharacters`. Nothing ever undoes an earlier pick. If the first few accepted words use up characters so that no remaining word can be added, every later draw is rejected and the loop never ends. The fix I'm choosing is a restart. I track every drawn word in a `tried` set. Once it covers all stored words and the board is still short, I clear `chosen`, `usedCharacters` and `tried` and begin again.

I'm not going with full backtracking. A restart is much smaller and fits the random style already here. Because the draw is random, `tried` fills more slowly than the number of draws, which is fine. One edge case remains: if no valid combination exists at all, the loop still spins, so the restart only fixes bad luck. A test should seed a store where an early pick blocks completion and check that a full, character-disjoint board comes back.